Site-scoped monitor code still reads the current site through the old SiteContext calls (getCurrentSite, getSiteId, getSiteByApMac, setApSite). The site access API has moved to a different holder, so these callers need to use it. Every lookup should resolve the same site as before.

In MonitorEvents, the adopted-AP list comes from service.getSiteAdoptedAps(SiteContext.getCurrentSite()). The comment above that call notes that it depends on the thread's current site, so running it outside a site-scoped context may pick no site or the wrong one. The service classes (ApService, LogService, MapService, RegionServiceImpl) use the same static SiteContext calls for reads, and ApService also uses them to bind an AP MAC to a site. The site API now lives in SiteHolder, so I am moving every caller over together rather than leaving a mix of the two.

The mapping is mechanical. getCurrentSite and getSiteId both become SiteHolder.getThreadSite, getSiteByApMac becomes getApSite, and setApSite becomes bindApAndSite. Here that means swapping the import and the single call; the lookup stays thread-bound, so the comment's caveat still applies. One thing still needs a look: whether getThreadSite behaves exactly like both old getters, especially when no site is set, because MonitorEvents already guards against a null list. A test should confirm that with a thread site set, the monitor still iterates that site's adopted APs.